The reception confirmation screen crashes when order details come back with an empty longitude or latitude, or when a child item has an empty amount. The screen should load normally in these cases. Missing coordinates should simply not be stored, and items with no amount should not count toward the total demand shown.

Right now the response handler calls Double.parseDouble on object.getString("order_longitude") and "order_latitude" with no checks, then passes the results to UserManager.getInstance().setLongitude and setLatitude. Later, the loop that builds totalPriceSxs parses child.get(i).getAmount() for every child. If the server sends an empty value for any of these, parseDouble throws NumberFormatException, and the detail screen fails to render. The fix that fits is the StringUtil.isEmpty guard this file already uses. I only parse and store the coordinates when both strings are non-empty. That way UserManager never gets half a location, and it keeps its previous values when either one is missing.

In the total loop I skip any child whose amount is empty, so the "总需求量" text still shows the sum of the valid amounts. Values that are present but not numeric would still throw. I'm leaving that out of scope. A test should feed empty coordinates and confirm UserManager is unchanged, and feed a mix of empty and numeric amounts and check the total.